The dialog helpers and their save-listener callback have meaningless names such as bdpdqbp and pdqppqb, reused across unrelated overloads. Callers like the alarm alias editor cannot tell which dialog they open. Rename them after what they do, so the dialog code reads clearly and is easier to maintain.

In the alarm settings presenter, the alias editor calls FamilyDialogUtils.bdpdqbp with an activity, a title taken from R.string.ty_share_edit_alias, and further strings. Its anonymous SaveListener overrides a method also called bdpdqbp, which receives the entered text. On FamilyDialogUtils, the name bdpdqbp is overloaded for a tip, a chooser, confirm/cancel and confirm-only dialogs. So the name at the call site says nothing about the dialog, and it depends on overload resolution. In other presenters the same input dialog is called through pdqppqb. I am giving each wrapper a name that describes it: showInput, showConfirmCancel, showChooser, showConfirm, showTip, showPager. SaveListener.bdpdqbp becomes onSave.

The behaviour stays the same, with the same arguments and the same empty-alias handling. Because SaveListener is an interface, every anonymous implementation has to be renamed with it, or compilation fails. The other presenters that use these helpers change as well, and further callers probably still need a look. No new test is needed beyond a clean build and the existing dialog flows.